Two comments in the teams fragment mislead readers. The Javadoc on the mode field names the wrong class for MODE_NOTIFICATIONS. The tablet-row comment claims helper.childLayoutParams must be RelativeLayout.LayoutParams. Both comments should describe what the code actually does, so nobody restricts or changes the shared params for no reason.

The Javadoc on `mode` points to Constants.MODE_NOTIFICATIONS. The rest of the fragment code uses AppConstants (for example AppConstants.defaultTab), so the Javadoc should probably name AppConstants.MODE_NOTIFICATIONS, which is where readers will look.

The tablet branch in the adapter's getView builds `new RelativeLayout.LayoutParams(helper.childLayoutParams)` and sets it on the row's container. That is a copy, not a cast of the shared object. The current comment says the margin code casts these params and so requires helper.childLayoutParams to be of that type, and that is misleading. I'll reword it to say each row gets its own copy of the shared params and the margins are set on that copy. That also makes clear why the margins don't leak into the shared instance.

This is comment-only and behaviour stays the same, so there is nothing new to test beyond the project still compiling. It fits the same tidy-up as the renames and dead-code removal elsewhere.